Several UI tests repeat the same scaffolding. Each has its own way to walk the hero through a door and wait for the next stage, its own count of live entities of a given id in one of the canvas lists, and its own copy of the "stand here facing down and press 0" dig step. PlaceTest has all three. The copies differ only in small details, and a fix to one never reaches the others. I want these steps available once to every test, with the same behaviour everywhere, and I want PlaceTest to keep checking bait placement and cancelling exactly as it does now.

PlaceTest has a private `live(id)` that walks `GameCanvas.dropList` and counts the entries that are not disabled and have a matching id. It also has a private `digAt` that calls `placeAt(x, y, 1)`, sleeps, presses '0' and sleeps again. To reach the cave, it places the hero at (800, 550) facing up, holds UP for 800 ms, and waits on `loading` and `awaitPlay`. FightTest, DigTest, DeathTest, DoorTest and BillingTest carry near-identical versions: FightTest's `live` takes the list name, DigTest's `drops` hardcodes overlayList and id 98, and the door walks use slightly different coordinates and hold times. These helpers only drive Host, so Host is where they belong.

I'm moving them onto Host. `count(list, id)` generalises the list walk by prefixing "GameCanvas.". `digAt` moves over unchanged. `useDoor(x, y)` takes the door's own position and stands 52 px below it, holds UP for 800 ms, then waits for loading and play. DigTest also sets the stage code and fade by hand, so I'm adding `travel(stage, spawn)`, which additionally sets `spawnIndex`. A single door helper means the approach point shifts a little for callers. PlaceTest's cave walk starts from y 552 instead of 550. DoorTest and BillingTest now hold UP for 800 ms instead of 600. These should still land on the door, but that needs checking by running the tests. Every caller has to switch over: PlaceTest uses `count("dropList", 51)` in place of `live(51)`, and FightTest and DigTest use the named lists.

PlaceTest's assertions stay as they are. The stage code after the door must be "ap1102". The cursor must sit at y 128. Cancelling must leave `useSlot` at -1 with no live bait (id 51). Confirming must put exactly one bait on the map and record one use on the bag slot. Those checks now also confirm that the shared helpers behave like the private copies they replace.